Two search history items that count as equal can currently produce different hash codes when their attractions share a name and id but differ in other details. That breaks lookups and de-duplication of history in hash-based collections. Make the hash code agree with equality.

Right now hashCode seeds with 17 and folds each field in with factor 31 through TmUtil.addToHashResultIfNotNull, and for attraction it passes the whole object. The hash therefore depends on the attraction's own hashCode. My understanding is that equals treats attractions as matching by name and id. If so, the attraction's hashCode probably reflects more than those two values. Items that equals calls equal can then hash differently, which breaks the equals/hashCode contract. I still need to check equals to confirm that name and id are the exact comparison.

I'll hash attraction.name() and attraction.id() separately in place of the object. A ternary passes null when attraction itself is null. The helper already takes possibly-null values, so a null name or id should be handled the same way as any other null field. I won't change the attraction class's hashCode, because other code may rely on it, and I won't widen equals, because that would change which history entries count as duplicates. The doc comment needs to say that the attraction is hashed by name and id. A test should build two items whose attractions share name and id but differ elsewhere, then assert they are equal and hash the same. It should also cover a null attraction without failing.